The Cordova JS bridge should only be handed to the app's own pages. Right now nothing confirms that a page from some unrelated origin is refused when it asks the bridge to initialise. Such a page must get an empty answer, so foreign content loaded in the web view cannot reach native plugins.

Today this test checks that the native plugin channel answers calls and that any request for cordova.js is served from the app's own www copy. Nothing checks who may open the bridge. Pages start the bridge through the prompt handshake: a "gap_init:" message goes to the CordovaBridge that the system web view engine holds. Which origins get an answer probably comes from the bridge-access and navigation rules the container sets up. I still need to check those rules, and the configuration they read, so that only the app's origin is let in.

To pin the behaviour down, I reach the engine's protected "bridge" field with Robolectric's ReflectionHelpers, since the engine has no getter for it. Then I call promptOnJsPrompt as if the request came from an unrelated https origin with "gap_init:3", and assert that the answer is the empty string, not a bridge secret. I put this next to the existing cordova.js interception check, so the test shows both sides: a foreign host still gets the app's script, but it does not get the bridge.